The word, phrase and reading lists in the English tabs lose track of paging when the user opens another screen on top and then goes back. The tab gets a fresh list view, but paging probably continues from where the old view stopped. Returning to a tab should show the first page of 10 items again. The next pull should bring in the real second page, so items are not skipped or repeated.

WordsListFragment, PhraseListFragment and ReadingListFragment page their content in batches, and the existing tests check that an auto-pull grows the list from 10 rows to 20. The problem comes from how fragments behave on the back stack. When a fragment is replaced with addToBackStack, only its view is destroyed; the fragment instance stays alive. On popBackStack, onCreateView runs again and builds a new RecyclerView and adapter. Paging state such as the current page number, and perhaps a "no more" or loading flag, probably lives in fields of the fragment instance. Those fields outlive the view, so the new list starts from stale state. It may show nothing, or its first pull may request page 3. I need to check each of the three fragments to see where that state is first set.

The fix I want is to reset paging state whenever the view is created, in onCreateView or onViewCreated, so the new view loads page 1. The other option is to keep the loaded items in the fragment and hand them to the new adapter. That is more work and would not match "starts again at page 1". The footer state and any in-flight load flag need resetting along with the page counter. A test should cover each of the three fragments: pull twice, push a blank fragment onto the back stack and pop it, then expect 10 rows. After one more pull it should expect 20 rows, with the row at index 10 the same as before.